Calls to RxUtil's transformerJson and applySchedulers, and some RxJava factory calls, carry explicit generic type witnesses such as RxUtil.<List<AddressItemBean>>transformerJson(), even though Java can infer them from context. The witnesses clutter the Rx chains. They should go, leaving the types and behaviour unchanged.

In PayRequest, data() maps through RxUtil.<T>transformerJson(). queryDefaultAddress maps getAddressList() through RxUtil.<List<AddressItemBean>>transformerJson() and returns Observable.<AddressItemBean>empty() when the list is empty. These witnesses probably date from a time when the compiler's inference was weaker, or were copied from older code. The same cleanup applies across the fragments, activities, the presenter and FmCollector, and likely in files I haven't opened yet.

Dropping them depends on target typing. In data(), the parameter is Observable<JsonCallback<T>>, so transformerJson's type argument should come from the receiver of map. The ternary inside the flatMap lambda is the delicate case. Observable.empty() has to unify with Observable.just(list.get(0)) into Observable<AddressItemBean>, and the earlier loop over AddressItemBean only compiles if the list type is still inferred correctly. The Java language level used for the build also needs a check. No runtime behaviour changes, so compiling is the real test. A quick check that queryDefaultAddress still emits the default address, or the first one, or completes empty, would confirm nothing regressed.